The fragment that shows the file rows (history, newly added, not played, and the folder grid) casts every item it takes out of an adapter's data list to FolderBean, even though those lists already hold FolderBean. The casts add noise to code that is already dense with index loops and md5 matching. They also trigger redundant-cast warnings that hide more useful ones. Please remove these unneeded casts throughout the fragment, with no change in behaviour. Click handling, history updates, not-played flags and duplicate removal should all work exactly as before.

Every place in this fragment that reads an item does it the same way: it calls getData().get(index) on one of mHisAdapter, mNewAddAdapter, mNotPlayAdapter or mGridAdapter and casts the result to FolderBean. That happens in the item click listeners for all four rows. It also happens in the loops that look up an md5 to find hisIndex or notPlayIndex, in the while loops that strip duplicate md5 entries from the new-add, not-play and history rows, in the grid pass that compares only ui_type 0 items, and in the loop that merges Constants.folderRefreshList into the grid ahead of the placeholder.

The casts treat the data list as untyped. The fields these calls go through are probably declared with FolderBean as the adapter's item type already, so getData() returns a List of FolderBean and each cast is a no-op the compiler flags as redundant. That has to hold for the cleanup to compile without touching the adapter classes, and I'll confirm it by checking the field declarations and the adapter class signatures before I start. One detail matters here. The listeners receive a raw BaseQuickAdapter parameter named adapter, but none of these bodies read from that parameter. They all go through the typed fields, so the generic type of the field is what counts.

I could instead switch the listeners to use the adapter parameter and keep casting, or give the click listeners generic types too. Neither is needed. The code already reaches its data through typed fields, and the narrowest change is to drop the explicit cast at each read and leave everything else alone. I won't touch the loop structure, the remove-then-continue pattern, or the "last match wins" scan that the comments describe. Those are separate concerns, and mixing them into a cleanup would make it harder to review.

On edge cases: with generics, the compiler still inserts a checkcast at each get call, so if some non-FolderBean object ever got into one of these lists, the failure would surface at the same place as before. The ui_type 1 placeholder in the grid is itself a FolderBean, because the code reads bean.ui_type on it, so it goes through the same typed path. Index bounds, the md5.equals comparisons and the null behaviour of md5 are untouched, so whatever those do today they keep doing.

Nothing else should need to change, but I'll search the fragment for any remaining cast of getData() results so the cleanup is complete rather than partial. If any adapter field turns out to be declared raw, I'll leave that site's cast in place rather than widen the change to the adapter's declaration.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings for these lines are gone. Behaviour should be pinned by the existing flows. Tapping a history item moves it and sets ui_type to 2. Tapping a new-add item sets is_play only on first play and drops it from the not-played row. Tapping the grid placeholder still opens the picker. A refresh still skips queued beans already in the grid by md5. A quick manual pass over those paths, or any existing UI tests, should show identical results.